The birthday step of the trainings profile flow no longer fits the shared code it depends on. The screen-tracking info, the birthday view model's members and the colour-from-attribute helper have all been reworked, and this fragment still uses the old names, so it does not build. The height, level and duration screens are being moved to the same APIs. The birthday screen must behave as before in both onboarding and edit mode. Some callers also need to open it outside the navigation graph, with the edit-mode flag passed in, which is not possible today.

Today the birthday fragment builds its ScreenInfo with screenName and uri. The uri is the profile birthday link in edit mode and the onboarding birthday-step link otherwise. The fragment observes the view model's profile, isVisible, birthdayDate and result. onViewReady writes the edit-mode nav argument into editModeState, and the date picker writes the chosen date into birthdayState. It calls getColorFromAttr with a resId argument. All of these names are gone from the shared code, so the file has to follow. The sibling fragments are moving the same way: height, level and duration now build ScreenInfo with pageType and deepLink.

The ScreenInfo part is simple. I keep "VideoTraining" and the same two links and move them to pageType and deepLink. The level and height fragments use named arguments for the same call. I prefer that over positional arguments because the old height and duration code passed a bare 9 and null, and named arguments make clear which value is which.

Most of the view-model work is a one-for-one rename. profile becomes profileLiveData, birthdayDate becomes birthdayLiveData, result becomes updateProfileEvent, and the setter birthdayState becomes mutableBirthday. The odd one is visibility. The old code had editModeState to write to and isVisible to read from. The view model now offers a single isLoading that I both set from navArgs.isEditMode and observe for the app bar and the save button. The name does not describe what it holds here, and it is unclear why it is called that. I wire it up as the view model exposes it, but its meaning in the view model still needs a look. The local lambda parameter stays isVisible, because that is what the value means on this screen. The empty observer on the profile must stay, so the profile remains active for as long as the view lives.

The date logic must not drift. The picker's start date is the current birthday, falling back to today minus 14 years. The same fallback applies when the birthday's year is outside 1900 up to the current year, which also covers a null birthday. Both reads now go through birthdayLiveData. The positive-button path still converts epoch millis back to a LocalDate with DateUtils and hides the keyboard. It shows the save button only when the flag is exactly true, so a null still counts as false. In the getColorFromAttr call only the argument name changes to colorAttr. A set date still gets the primary text colour and a missing one the secondary.

For callers outside the nav graph, I add a companion factory that puts "isEditMode" into the arguments bundle. The key has to match the nav argument name exactly, because navArgs reads it back from there. The level fragment gets the same factory, so both screens are built the same way. The existing request key and extra constants in the companion stay as they are. Callers that switch to the factory and the other view models still need checking.

A test should cover several points. The fragment built by the factory with true reports the profile birthday deep link and shows the app bar and save button. With false it reports the onboarding link and hides them. The picker opens 14 years back when the birthday is null or has an implausible year. A picked date reaches the view model's birthday and updates the button's text colour.